Several names in Statistics are unclear. `runtime2`, `resetRuntime2` and `setConfig2` say nothing about what they do, and `reportDeadline` actually stores when the app went to the background. Callers and tests should use descriptive names so the timing logic is easier to follow and maintain.

Statistics keeps a `runtime2` field that holds run time for reporting. It is cleared through `resetRuntime2`, and the reporting interval is set through `setConfig2`. `reportDeadline` is set to `stopTime` when the app goes to the background. On return to the foreground it is subtracted from `lastTimestamp` to get the background time, so it is really a timestamp, not a deadline. I'm renaming these to `reportRuntime`, `resetReportRuntime`, `setConfig` and `backgroundedAt`. I'm renaming rather than adding aliases, because keeping two names would only carry the confusion forward. While I'm in the class, I'm dropping the redundant null checks around the `?.cancel()` calls and the needless `this@Statistics` qualifiers. Neither changes behaviour.

Every caller has to follow the renames: UsageDurationStatisticsListener, HomeSplashActivity, which calls through `Companion.getInstance()`, and this test. Other callers probably need a look too. The test should keep its current checks under the new names. `setUp` resets report runtime. The interval check still confirms that a `ReportingConfig(9)` leaves the earlier `ReportingConfig(10)` in place, read back through the private `config` field.